The settings row composables refer to function types, the unit value, the lambda base class and the parameter null check through short names like `rb.a_2`, `rb.p_2`, `hb.k_2`, `sb.k_2` and `sb.j_2.e`. These names say nothing about what they are, so the code is hard to read, review or call from Kotlin-facing code. I want this file, and the screens that use these rows, to name the standard Kotlin runtime types (`Function0`, `Unit` and so on) directly. Behaviour must not change: the same null checks, dirty-bit handling, restarts and click actions.

Right now `PoorManSettingsMenuLink` takes its `onClick` as `rb.a_2<hb.k_2>`, and `PoorManSettingsSwitch` takes `onCheckedChange` as `rb.l_2<? super Boolean, hb.k_2>`. Each entry point checks its parameters with `sb.j_2.e(value, "name")`. The local classes `ClickAction`, `MenuLinkRestart`, `SubtitleWithAlpha` and `SwitchRestart` extend `sb.k_2`, call `super(0)` or `super(2)`, implement `rb.a_2` or `rb.p_2`, and return `hb.k_2.a` from `invoke`. The layout code also stores node factories and content blocks in `rb.a_2<p1.a_2>` and `rb.q_2<...>` locals, and inspector info in `rb.l_2<f1_2, hb.k_2>`. Where these names come from is unclear. From how they are used, they are probably the zero-, one-, two- and three-argument function interfaces, the unit singleton, the arity-carrying lambda base class and the not-null parameter check.

The need is readability and consistency. The sibling screens, such as the pi calculator, scoreboard and settings screens, are moving to `kotlin.jvm.functions.Function0..Function3`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. These two rows are called from the settings screen, so their signatures have to use the same types, or the lambdas passed in will not line up.

I'll replace each name with its runtime type in place. That means `Function0<Unit>` for `onClick` and `Function1<? super Boolean, Unit>` for `onCheckedChange`. The local classes extend `Lambda` and implement `Function0` or `Function2`, and `invoke` returns `Unit.INSTANCE`. The `Function3<r1_2<p1.a_2>, g_2, Integer, Unit>` content locals and the `Function2` casts on the results of `a1.g_2.e` are handled the same way. I could instead add wrapper types or aliases under clearer names, but that adds a layer the other files don't use, and it keeps two vocabularies alive. Using the runtime types directly is the smallest change that reads plainly. I'm deliberately leaving the other short names alone (`g_2`, `x1_2`, `p1.a_2`, `n1.n_2.a` and the dirty-bit logic) because they aren't part of this concern.

The edge cases are about keeping behaviour identical. The null checks in `PoorManSettingsSwitch` must still run before `defaults` is read, so a defaulted title still may not be null. I keep the order and only swap the call. The `super(0)` and `super(2)` arities must stay as they are, because `Lambda` takes the arity the same way. The bridging `invoke(Object, Object)` still unboxes through `Number.intValue()` and returns the unit singleton. The `J() instanceof d_2` guard, the `s()` path and the restart scope registration via `composer.M()` are untouched. I need to confirm that `checkNotNullParameter` throws the same kind of exception that `sb.j_2.e` did. I believe it does, but that is worth a look.

Other things have to change too. Every caller of these two composables needs to pass `Function0<Unit>` and `Function1` values, which probably means the settings screen and any local lambda classes there. Imports change here, with the Kotlin runtime imports added. Some of them, like `Function1` and `Function3`, matter because of the inspector and content locals. I'll also check that nothing else still imports the old `rb`, `hb` or `sb` names for these rows.

A test should pin down the following. Passing null for `title`, `onClick`, `modifier` or `onCheckedChange` throws and names the parameter. `ClickAction.invoke()` runs the caller's action and returns `Unit.INSTANCE`. The restart lambdas recompose with the same arguments and the same `changed` and `defaults` values. Beyond that, the project compiling cleanly against the new signatures is the main guard.